When the e-test list is shown while online, any test that has no report id yet but has a submission stored on the device gets that submission sent to the server during row rendering, on the main thread. This blocks the UI while the network call runs, which freezes scrolling and can lead to an "app not responding" dialog or a network-on-main-thread failure. The stored submission should be sent in the background, the list should refresh to show the score once the server replies, and a test should not be sent twice while its reply is still pending.

Today getView checks whether we are online, whether the current test's report id is empty, and whether there is at least one stored submission in arrayEtestBean. If all hold, it parses the first stored submission's submit_test JSON into jGroup and calls LektzService.submitEtestApi directly. It then reads output.Result from the reply and puts report_id, Marks_obtained and Total_marks onto mBean. All of this runs inside getView, so a blocking HTTP request happens during row binding on the UI thread. That is the cause of the freeze. Since getView runs again on every scroll or rebind, the call can repeat often until a report id arrives.

I want to move only the network call off the UI thread. This adapter is old-style code and nothing else here uses a different background mechanism, so a small private AsyncTask inner class fits: doInBackground calls submitEtestApi with the submission, and onPostExecute parses the reply and sets the three fields on the test. Because onPostExecute runs on the main thread, changing the bean and calling notifyDataSetChanged there is fine, and the row rebinds to show the score. I also considered keeping the synchronous call and moving it elsewhere, such as the activity, but that needs changes outside this file. The aim is to fix the blocking where it happens.

The new problem with going async is that between starting the request and getting the reply, getView may run again for the same test. The report id is still empty then, so the test would be sent a second time. To prevent that I keep a list of tests in flight, add the bean before executing, and skip the send in getView when the bean is already in the list. onPostExecute removes it first, before parsing. That way a failed or malformed reply does not leave the test stuck: the report id stays empty and a later bind tries again, which matches the old behaviour of retrying on the next bind. I use a plain ArrayList because access only happens on the main thread (getView and onPostExecute). contains uses EtestBean's equality, which is probably identity, and that is what I want here.

Edge cases: if jGroup fails to parse, nothing is added to the in-flight list and nothing is sent, as before. If the adapter is discarded mid-request, the task still updates the bean and calls notifyDataSetChanged on a detached adapter, which should be harmless. I add the AsyncTask import. The outer condition and the comment get the new guard.

A test should check that binding the same row repeatedly before the reply arrives sends exactly one request. It should check that a successful reply sets report_id and both marks and triggers a refresh. It should also check that a failed reply clears the in-flight state so the next bind sends again.